The unit conversion methods are named backwards: the one called fromBase actually turns a unit's value into the base unit, and its partner does the reverse, which contradicts their own comments. AdjustableValue's constructor parameters are also vaguely named. Names should match behaviour, with conversion results unchanged.

In UnitDefinition, the method named fromBase divides by factor and adds 273.15 for Celsius. Its comment correctly says it turns a value in this unit into the base unit, so the name is wrong. toBase does the inverse. Callers have been written around the wrong names. UnitConvertActivity calls fromBase to get baseValue, and AdjustableValue.setValue calls toBase while storing a unit-scaled figure. I'll swap the method names so each body sits under the name its comment describes. I'll keep the comments rather than rename in the other direction, because they describe the direction naturally. Every call site then moves to the other name, so behaviour stays identical.

Other callers of toBase and fromBase probably exist, and each still needs a look so none silently flips direction. In AdjustableValue, I'll rename the constructor parameters to name, unit, scaleFactor, key and isHeader. They are passed to super in the same order, so nothing changes. The Javadoc should say scale factor. Tests should pin down that factor 100 maps 200 to 2 through toBase and 2 to 200 through fromBase. Celsius 20 should give 293.15 and back, and Kelvin should pass through. A zero factor still yields Infinity or NaN. setValue should store the same number as before.